The global fields in GameContext have misleading names. The active Level is published as `musicPlayer`, and the progress store that holds `ProgressState` and `save()` is reached through `screenManager`. Readers of Level, GravityBoard, ResultScreen and MergeHandler keep misreading what these references hold. Rename both so each name says what the field really is, with no change in behaviour.

Level.onShow publishes `this` into `GameContext.musicPlayer`, and onRemove clears it to null. updateAllCells iterates `GameContext.musicPlayer.cellColumns`, which is the global level and not necessarily `this`. The level-title code casts `GameContext.screenManager.data` to `ProgressData.ProgressState` to read `level.scoreA`. Neither name matches its content: one is the current Level, the other is the progress data with `data` and `save()`. I'll rename them to `currentLevel` and `progressData` and keep every access pattern exactly as it is. That includes the cast and updateAllCells' reliance on the global instead of `this`, so the semantics don't shift underneath a pure rename.

The field declarations in GameContext have to change too. So does every other reader: GravityBoard's move, grid and position helpers, ResultScreen's writes and snapshot, and MergeHandler's scoring. Other files that touch these fields probably need the same treatment, and the compiler will flag any I miss. Comments that name the old fields should follow, such as the ResultScreen class doc. A test only needs to confirm that everything compiles and that the lifecycle still holds: after onShow the global points at the level, and after onRemove it is null.